The medal carousel adapter calls setter functions on the medal view for its image URL and sunshine glow. The medal view is moving to Kotlin-style properties, so the adapter should use property assignment. It also needs a mutable backing list so callers can update the carousel items in place.

Today CarouselAdapter binds each item by calling setImageUrl and setSunshineVisible on holder.binding.medal, while medalActive is already assigned as a property. The medal view is being reworked, in another file, so that imageUrl and sunshineVisible are exposed as properties. If those explicit setter functions go away, or become awkward next to the generated property setters, the adapter stops compiling. The cleanest fix is plain assignment of imageUrl and sunshineVisible, so all three medal attributes are set the same way. The values bound stay the same: medalUrl, and medalActive for both the glow and the active state.

I am also changing the constructor parameter data from List to MutableList of CarouselEntity. Callers probably want to change items and then notify the adapter. Every call site now has to pass a mutable list, and I need to check those. A quick test should confirm a bound item shows the right URL, sunshine state and active state.